The featured channels monitor still reads the old channel fields: channelId, hidden and blocked. The channel model is now keyed by uri and exposes hideUpdate and isBlocked. The monitor should build its featured and shuffled lists and screen out unqualified channels using the current model, so it keeps working.

Today the monitor fills featuredLists and lastShuffledItems from each FeaturedChannel's channelId. It marks a displayed channel as unqualified when channelInfo.hidden or channelInfo.blocked is set. ChannelInfo is now an entity keyed by uri, with isBlocked and hideUpdate flags, and related callers such as the comment cookie and BlockSubscriberListener now read channel.uri. So the monitor has to move to uri for the featured and shuffled lists, and to hideUpdate and isBlocked for the qualification check. I am probably assuming that FeaturedChannel also carries a uri field; that still needs a look.

The featured list is compared against the channels on display. The identifiers on both sides must therefore come from the same key, or every channel would look unfeatured and trigger a reshuffle. Renaming the fields in place is simpler than adding a mapping layer over the old names. A test should check that a hidden or blocked channel counts as unqualified. It should also check that a featured channel matched by uri stays in place.